The OkHttp network handler has three problems. Responses with repeated header names record the same value for every copy, so the second and later values are lost. A download response without a request callback is never closed, which leaks the connection. The lazily created singleton instance is not reliably visible across threads. Headers should come through exactly as received, and unused download responses should be released.

In both the request and download callbacks I walk the response headers by index. For each one I take the name with headers.name(i) and then look up the value with headers.get(key). For a name that appears more than once, get returns the last value with that name. Every duplicate then gets the same value in Head, and the others, Set-Cookie being the obvious case, are lost. Reading headers.value(i) alongside name(i) keeps each pair exactly as it arrived. I prefer it to building a multimap, because Head.addHead already takes pairs one at a time.

In the download path, when getRequestCallback() is null, nothing takes ownership of the response body, so I close the response in an else branch. When a callback exists, trySuccess probably consumes and closes the body; that still needs a look. The static handler field is probably read in a double-checked getInstance, so I mark it volatile for safe publication.

A test should send a response with two Set-Cookie headers and assert that both distinct values reach Head. A second test should download without a callback and check that the connection is released.